Our request code names its Volley request type `h` and enqueues requests through a queue method called `a`. These names are unclear and hard to follow. We want these call sites to use the standard Volley names, so the code reads plainly and matches Volley's documented API. Request behaviour must stay the same.

In `DigitalMailPresenter`, the waybill-data branch builds a request through `CPJsonObjectRequest.generatorLKJsonObjectRequest` with the key "milavan_guoguo_graborder_getwaybilldata_response". It holds the result in a variable of type `com.android.volley.toolbox.h`, turns caching off, and hands it to `CourierSDK.instance().requestQueue().a(...)`. The other branch prints the mail locally. The single-letter type and method names are unclear. Readers cannot tell what the request is or what the queue call does. Code written against the normal Volley API also probably would not line up with them.

I'll declare the variable as `JsonObjectRequest` and enqueue with `add`. I won't widen it to the base `Request` type. I still need to check that `generatorLKJsonObjectRequest` really returns `JsonObjectRequest`, and that `requestQueue()` returns a queue exposing `add`. The same rename is needed in every presenter, view holder, adapter and provider that uses this pattern. The guide, person-centre, SMS, group-item and map-delivery code all do. A test should confirm that the request is still queued with caching disabled and keeps the same response key.